When an audio effect finishes processing while the video effect screen is in the background, the result never appears after the user returns. They are left stuck without the result. Separately, pressing back while an effect is idle or still in progress often leaves the screen straight away instead of asking for confirmation. Both should work: a result that finishes while away shows once on return, and back asks first while work is pending.

In onResume, videoViewModel.onCompleteListener is set to call showResult(), and the comment says results finishing while paused should appear on return. But the processing callback only calls onCompleteListener?.invoke(). If the listener is null at that moment, probably because onPause clears it (I still need to check), the call does nothing and the result is lost. Setting the listener again on resume does not replay it. I'll keep a resultPending flag in the activity. When out is non-null and the listener is null, the elvis branch sets the flag. invoke returns Unit, so the branch only runs when the listener is missing. onResume then clears the flag and calls showResult() once. Keeping it in the activity, not the view model, is simpler, though it won't survive recreation.

The back-press check reads `liveData.value == null && liveData.value != EmptyState || job != null`. The EmptyState part is redundant, so only a null value or a running job triggers the prompt. An IdleState or ProgressItem value falls through and leaves. I'll test for those states directly, plus job. Tests should cover two cases. A result completing while paused must show exactly once on resume, and not again on a later resume. Back during ProgressItem or IdleState must show layoutConfirm.